Every test that talks to the local fake server repeats the same setup and teardown by hand: start `LocalServer`, point `Api.server` at it, then stop it and clear `Api.server` afterwards. This is copied across many test classes and is easy to get wrong in a new one. Test authors should declare the server once with `LocalServerRule` and get the same start/stop and wiring automatically.

Today each test class, including `OnboardingPermissionStepTest`, has an `@Before` that assigns `Api.server = LocalServer.start()` and an `@After` that calls `LocalServer.stop()` and then sets `Api.server` to null. The same pair appears word for word in the Eidos, quiz, pre-roll, remote-settings, gaming-host, form-guide and data-card tests. The duplication is the problem. If someone forgets the `@After`, or the null reset, the static `Api.server` leaks into the next test.

A JUnit rule fits better than a shared base class. Robolectric tests already carry their own runner and superclass constraints, and a field rule composes with other rules. I will declare it as `@get:Rule val server = LocalServerRule()` so Kotlin puts the annotation on the getter, which JUnit requires for a public rule. The rule probably has to do exactly what the hand-written pair did, in the same order: start the server, assign `Api.server`, and in a `finally` stop it and null the field, so a failing test still cleans up. Then the `Api`, `LocalServer`, `Before` and `After` imports go away in every converted file. The existing tests, such as the onboarding flow, should keep passing as they are, which shows the rule wires the server correctly.